The screen tests leave gaps. The dropdown screen test checks where each box sits, but never checks that the drawing area fills the screen height or that an opened list really gets its 300 dp height. The sample data behind the tests is also changing. The line-matching activity gets new prompt and answer pairs, quizzes get a fourth question, and a PDF page gets real content. The tests should pin down the real layout sizes and follow the updated data, so that sizing and positioning regressions are caught.

In the dropdown test, the positions are checked against scale factors taken from the screen size. The scale factor is ekran.y / 768f, and box tops are expected at 150, 350 and 600 in the reference space. If comboRelativeLayout did not fill the screen, those margins could look right while the boxes landed off-screen. I want to assert that alan.getHeight() equals ekran.y. The list container gets a layout size of convertDpToPixel(300). Only measuring shows whether the inner ListView actually gets that height. So after opening the first dropdown I let the looper run with bekle(0) and assert the list height. I keep a reference to the list so the "Ankara" selection uses the same view.

In ActivityCbx, listeCombolarRelativeParams gets a margin that puts the list 300 dp to the right of the button's scaled x. The "alt" branch that follows probably sets the real position either way, so that call is stray and can go. I still need to check that both branches give the list its own margins. The existing check that the new child's topMargin is (int)(150 * (ekran.y / 768f)) should still pass after the removal, and that check guards the placement.

The line-matching fixture now uses animals and their products. The expected script text becomes the Arı/İnek/Tavuk/Koyun prompts with Bal/Süt/Yumurta/Yün answers. The quiz and true/false fixtures grow to four questions, and the PDF sample's third page gets drawn content. Those tests need matching counts and pixel checks, including one that an ImageView question has a height above zero.